In UserModel's handler for avatar failures, the array that copies the exception's stack trace and gets the avatar path appended is named just `x`. Please give it a descriptive name. Behavior must stay exactly the same. The aim is to make it clear what the reported trace contains.

The code checks that `e.getStackTrace()` is non-null. It then allocates an array one element longer than the trace and copies every frame into it. Into the last slot it puts a made-up StackTraceElement whose file-name field carries "path: " plus the avatar path. After that it calls `e.setStackTrace` with the new array, and the exception goes to Bugly. The only problem is the single-letter name `x`. Because of it, the indexing in `x[x.length - 1]` and the set call are harder to read than they need to be. I'm renaming it to `stackTraceElements`, which says what the array holds.

This is a pure rename inside one block. The copy loop, the array length, the fake frame's contents and the order of calls all stay as they are. I'm not switching to `Arrays.copyOf` or reworking the redundant `e.setStackTrace(e.getStackTrace())` afterward, because that would go past a rename. The variable is local, so no other code in this file depends on the name. Compiling is enough to confirm the change. An existing test, if there is one, should still find the path frame as the final stack element.